Several local variables and parameters in the single-contest activity have names that mislead or break the Java naming style. The fragment fetched for refreshing is the quiz fragment but is named as if it were a statistics fragment. The shortcut icon variable uses snake_case. The JSON-saving method's parameter is just called "string". Readers have to stop and check what each holds. These names should say plainly what the values are and follow camelCase. Behaviour must not change. The sibling quiz and setup fragments get the same cleanup.

In the refresh path, the activity picks index 2 when concorso.hasEsatte is below 1 and 1 otherwise. It casts the cached page to SingleQuizFragment and calls refreshAll on it when it is not null. The local holding it is called statFragment, which suggests the statistics tab even though the cast and the comments both say it is the quiz fragment. In the shortcut builder, the icon from IconCompat.createWithResource is held in shortcut_icon, the only snake_case local there. saveJsonData takes a parameter named string, which says nothing about its content. The javadoc @param has to follow the rename, or the documentation will point at a parameter that no longer exists.

I'm doing pure renames: quizFragment, shortcutIcon and json. I'm not restructuring anything, such as pulling the index choice into a helper or changing the null check. Those would mix behaviour risk into what should be a cleanup. Each name is local to its method, so there are no callers to update outside the file. The null guard, the index logic, the random UUID shortcut id and the JSONException handling all stay exactly as they are.

The companion fragments get the same treatment. In the setup fragment, selectedId becomes selectedIndex because it is a list position, not an id. The materia parameters become subjectIndex. In the quiz fragment, logView becomes rootView, and the LinearLayout l becomes radioLayout, including the parameter of addRadioButtonsFromTasks and the lambda that captures it. Since nothing changes at runtime, no new test is really needed. A compile plus existing tests covering tab refresh and the JSON save path would confirm that no reference was missed.